The chat adapter's getView and several JSON-parsing spots use meaningless local names like aa, la, lp, by, ltp, tiem, and country/city for active/about. These make the code misleading and hard to maintain. Rename them to reflect what they hold, without changing behavior.

In MyAdapter.getView, the message's form is read into a local called aa. It then decides which layout to inflate: 1 gives chat_item_left and 0 gives chat_item_right. The name hides that meaning, so I'm renaming it to form. Both comparisons keep exactly the same values and branches. A value other than 0 or 1 still inflates nothing, just as it does now. I'm not touching the tag lookup keyed on 2130837697 + position or the holder reuse path.

The same cleanup applies to the parsing code alongside it. In NetUtil, by becomes lastContent, ltp becomes active, and lp becomes online. In LoopMsg, la becomes insertTime. In EncounterMatch, country and city are actually active and about, and tiem is updateTime. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. Because these are pure renames, a test only needs to confirm that rows still inflate the same left or right layouts and that the parsed User and Encounter fields are unchanged.